The hotel date-picker test checks that tapping "done" records the "tuan_hoteldate_donesearch" event. To do that it polls the Google Analytics tracker's recorded events by hand, locking the tracker itself. Every test that checks statistics probably repeats this wait-and-lock boilerplate. I want one shared, readable way for tests to assert that an event was tracked, so tests no longer depend on the tracker's internals.

Right now the nights test clicks title_button. It then calls until("the nights done", ...) with an anonymous Callable. The Callable synchronizes on GoogleAnalyticsTracker.getInstance() and checks whether its events collection contains "event tuan/tuan_hoteldate_donesearch/3/0". That leaks the tracker's field name, its locking discipline and the polling helper into a booking test. Other tests that check events probably copy the same pattern. If the tracker's storage or threading changes, every copy has to change.

I'm moving that logic behind a static helper, StatisticsTest.tracked(String), in com.dianping.statistics. The helper owns the waiting, since the event may be recorded asynchronously after the click, and it owns the synchronization. Each call site becomes a single line with the expected event string. I'd rather have this than a local private helper in each test class, because the point is one shared place. This file then no longer needs the until import, Callable or GoogleAnalyticsTracker.

The helper has to keep the current semantics. It should wait until the event appears and fail with a useful message if it never does, rather than checking once and racing the click. The event string stays byte-for-byte the same, including the 3 nights and the 0. Other tests using the old pattern should probably be switched to the helper as well, and I still need to check where they are.